Several test classes each carry their own copy of the same plumbing: firing a request through the app's ApiCallback, waiting for the reply and failing on onError. Some also carry their own cleanup of the `whosfan.*` system properties. These copies drift apart and make every new test class longer. In the API clients test, the helper for the api-package callback should give way to one shared helper that every test can use. Only the helper for the other callback type should stay local. What each test asserts must not change.

Today this test class has a small stack of helpers for the api-package ApiCallback. `answer` hands a callback to the consumer, waits and returns whatever arrived. `ok` turns an ERROR marker or a Throwable into an AssertionError and casts everything else to T. `reply` is just `ok(answer(call))`. The class has a parallel pair for the other callback type in `com.ixretor.whosfan.callbacks`: `answer2` and `reply2`. Each test here calls `reply` or `reply2` with a lambda that passes `cb` into a client method.

The same idea shows up in other test classes too. CommentTest has its own `logIn` with an anonymous ApiCallback and an AtomicReference. AppTest's `signIn` writes out the `join2` callback inline. So the wait-for-a-callback pattern lives in at least three shapes. I want one helper in the shared base, which I'll call `call`, that takes a `Consumer<ApiCallback<T>>`, waits through the existing `waitFor` and fails the test on onError. Every class can then use it. In this file, that means `reply` disappears and every use of it becomes `call`.

`reply2` stays here because only this class talks to the callbacks-package ApiCallback, through EventApiClient and its `fetchUserDetail`. Putting a second variant in the base class for one caller isn't worth it. With `reply` gone, `ok` has only one caller left, so I fold its body into `reply2`. The method keeps `@SuppressWarnings("unchecked")` for the cast, calls `answer2` and checks for ERROR or a Throwable as before. Once the migration is done, `answer` may have no callers left. I need to check the rest of the class before deciding to delete it.

One behaviour has to carry over exactly. A reply that is not successful but still arrives through onResponse must be returned, not thrown. The test of unknown tokens depends on this. It reads `res.isSuccess()` as false and `getResultCode()` as TOKEN_ERROR from the `getUserInfo2` reply, so `call` must treat only onError as a failure. The certification test is a case to watch as well. `submitAlbumAuth` on IxretorAuthService takes the api-package callback and returns an IxretorBaseResponse, not a BaseResponse. So `call` has to be generic over any T and cannot be tied to BaseResponse. Type inference from the lambda target should work as it did with `reply`, since the parameter shape is the same. The download test needs a raw ResponseBody to come back untouched as well.

Beyond this file, CommentTest drops `logIn` and its helper dialogs. `signIn` in AppTest loses its inline callback. LoginTest drops its own `@After` that clears the `whosfan.sns.*` keys. Instead, AppTest's `stopBackend` removes every system property matching server, `sns.*` or `picker.*`. The imports each of those files no longer needs (ApiCallback, AtomicReference, MemberService and similar) go with them.

To verify, the existing tests here should pass unchanged in their assertions. That covers the joined and logged-in userNum matching, the star filter on content lists, the version bounds, the single certified album, the PNG header of the download, and the TOKEN_ERROR reply with the failing `fetchUserDetail`. Because the helper is now shared, a later test that forces onError through `call` would show that it still fails loudly and does not hang until the wait times out.